The session-replay use cases all expose one generic `execute` entry point inherited from shared use-case interfaces. Call sites such as the current-session sync therefore read as a chain of anonymous `execute` calls, and it is hard to tell at a glance which step creates a chunk, updates the last event time, stores a screenshot job or deletes events. Several of these classes are also `internal`, so other modules and tests cannot use them directly. Each collaborator call should say what it does, and the sync use cases should be publicly usable.

Today `SyncCurrentSessionUseCase` is an `internal` class whose `execute(visitId)` overrides a generic use-case method. It gets the session, and if the session is not `SessionState.FULL` it asks `createSessionChunkUseCase` for a chunk; a null chunk means no new events arrived. Otherwise it updates the last event time to the chunk's `endTime`, sends beacons, and marks the session partially sent. `processChunk` stores a screenshot job per screenshot, syncs screenshot jobs only when `isSyncSuccess` is true, and always deletes the chunk's events. Every one of those collaborator calls goes through a method named `execute`, so the flow reads as a list of opaque steps.

The collaborators are moving to intention-revealing methods: `createSessionChunk`, `updateLastEventTime`, `updatePartiallySent`, `storeScreenshotJob`, `syncScreenshotJobs` and `deleteEvents`. I switch each call here to the new name and keep the same arguments. The `Params` wrappers for chunk creation, last-event-time and partially-sent stay, and `deleteEvents` still receives `ArrayList(sessionChunk.events)`. I could keep a generic `execute` on each collaborator and add the named method beside it, but two entry points for one operation would leave the ambiguity in place. So the named method replaces the generic one at these call sites. On this class I make the type public and drop `override` from `execute`. Whether the class still lists a use-case interface as a supertype needs a look, because an abstract `execute` there would stop it compiling.

The behaviour must not move. The null-chunk path still only checks expiry. The order of updating the last event time before sending stays. Events are still deleted whether or not the sync succeeded, and screenshot jobs still sync only on success. Every caller of the renamed methods across the module has to change in step. That covers `CreateSyncJobsUseCase`, `SyncJobsUseCase`, `TrimSessionUseCase`, `ProcessAllSessionsUseCase`, `RefreshSessionEndTimeUseCase` and probably more, plus any mocks in tests that stub `execute`. Widening visibility from `internal` to public also grows the API surface, so I keep it to the classes that need it.

Tests should pin down the observable flow, not the names. With a null chunk, the last event time is not updated and no events are deleted. With a chunk, the last event time is set to its `endTime`. Each screenshot produces one stored job. Screenshot jobs sync only when the send succeeds, and the chunk's events are deleted in both outcomes. Mocks need updating to verify the new method names.